OCSP revocation checking is unimplemented today: the service builds no request, parses no response and fails every revocation check. We need working OCSP checks, and tests that run them against a stub responder without any real network or directory server.

The test LDAP delegate only answers CRL and certificate queries from its static CRLS and CERTS maps. Now that the OCSP service really builds requests and sends them, the tests need a place where those requests end up. One provider probably goes through the delegate instead of HTTP. The GAMMA94 setup in the new OCSP test points the delegate at a responder, which suggests this. Today the delegate would fall back to the stub's base behaviour, which I still need to check, and there is no responder to reach.

I add a static OcspResponder field. I override both queryOcsp and extendedOperation to return whatever that responder answers for the raw request bytes. I ignore the id and url arguments, since each test swaps in its own responder, for example a good one or one signing with the wrong key. The field is static, so a test must set it before it queries, or it gets a null pointer. The test has to show that a response from the delegate path is still signature-checked and that its status is honoured.